The week-selection entry type is named WeekBean2. The name says nothing about what the class holds, which is a day label, a selected flag and that day's bit value in a repeat mask. Callers in the timing, effective-time and condition screens and in the weekday picker dialog should use a descriptive name. Every screen should keep its current selection behaviour and bit values exactly.

Today SelectWeekDialog keeps a reference to a List<WeekBean2> that it receives from its caller. It needs at least seven entries, because initView and OK call get() on fixed indexes. On OK it clears every entry's flag with setSelect(false) and then sets the flags from the checkboxes. It hands the same list back through OnSelectListener.onOk. The activities build these lists in initWeekData. AddTimingConditionActivity uses the bits 1 to 64 from Monday to Sunday. The two Lan activities give Saturday 1 and shift Monday to Friday up to 2 to 32, with Sunday at 64. So the type really is a per-day bit carrier, and "WeekBean2" hides that. I am renaming it WeekBitBean rather than merging it into some other week bean, because a merge could bring in different semantics and the differing bit layouts must stay untouched.

This is a pure type rename. Constructor arguments, indexes and the period codes 31, 96 and 127 all stay as they are. In this dialog that covers the import, the field, the constructor parameter, the loop in the tvOk branch and the onOk signature. Every implementer of OnSelectListener has to move with it, or it will stop compiling. The entity class itself and any other references still need a search. A test should check that the masks built from the selected bits match the old ones for both layouts, and that OK still replaces the earlier selection rather than merging with it.